The history chart screen can crash when the user leaves it while data is still loading, or when a request fails after the view is gone. Late callbacks and deferred UI updates still touch the view after it is destroyed. Also, the weekly range label sometimes shows the wrong last day for a week that spans a daylight-saving change, because the day is worked out with a fixed day length. The screen should survive teardown and show correct week end dates.

Right now `onCreate` calls `ep.b().d(this)`. The name is unclear, but it probably registers the fragment with an event source whose callbacks use `binding`. Since `binding` only exists from `onCreateView` on, an event that arrives before the view is built would hit a null binding. I'll move the call into `onCreateView`, right after the binding is inflated. I still need to check where the matching unregister happens. If it isn't in `onDestroyView`, the fragment could end up registered twice when its view is recreated.

The request's `onFailure` calls `updateButtonStates()` with no check, even though it can run after `binding` has been cleared. I'll guard it with `binding != null`. `setLoading` already checks `binding` before posting to `refreshLayout`, but the posted lambda runs later, and by then the view may be gone. The comment says "Nothing happens once the view is destroyed", and that isn't quite true. So the lambda needs its own check of `binding` before calling `setRefreshingState`.

For the week label, the code currently subtracts `DateUtils.DAY_IN_MILLIS` from `stopDate`. When the week ends across a DST shift, the day is 23 or 25 hours long, so the label can land on the wrong calendar day. Instead I'll step back one `DAY_OF_MONTH` with `Calendar`. That respects the local time zone, and the existing comment about "01.MM - 07.MM.yyyy" stays accurate.

A test should format a week whose `stopDate` falls just after a DST transition and check that the label shows the previous calendar day. It should also fire the failure callback and the posted refresh after the view is destroyed, and confirm nothing throws.